The project no longer compiles: call sites and the shared utility helpers disagree on how the helpers are called. Some screens call formatting and date helpers as plain functions with the value as the first argument, for example dateToYYYYDDMM(Date(), pattern) and dateFormatYYYYMMDD(current, pattern). The helpers still define them as receiver-style extensions. These include To1Num, To3Num0, the date format and parse helpers, toast, connectErrorToast, toNomalBaseRate and getRuPhone. Those helpers should be callable in the plain form, and every caller should agree on one form. Formatting, rounding, time-zone and toast behaviour must not change.

Today this utility file defines nearly everything as extensions. To1Num hangs off both Float and Double, To3Num0 and To1Num2 off Float, and dateAndYMD, dateToYYYYDDMM, dateToHHmm and dateYMD off Date. formatYYYYMMDDToDate and convertToUTCDate extend String, dateFormatYYYYMMDD extends Long, and toast extends Any. Callers such as HistoryFragment already write dateToYYYYDDMM(Date(), simpleDateFormat) and dateFormatYYYYMMDD(current, simpleDateFormat). Those calls do not resolve, so the build breaks. The mismatch also runs the other way. Some callers use greater(x, 2f), isZero(...), adjustToStep(...) and isTime235959(...). In this file equalsFloat and isTime235959 are still extensions, and greater, isZero and adjustToStep are probably extensions too.

I could rewrite every caller back to the extension form. That conflicts with code that has clearly moved to the plain style. So I settle it per function. The formatting, date and toast helpers become plain top-level functions whose first parameter is the old receiver, such as value, date, text, time, msg, rate or self. The predicates greater, isZero, adjustToStep and isTime235959 stay as extensions, and their callers go back to the dotted form. The same applies to toSafeFloat, dateAndTime2, convertToUTCDate3 and toGlucoseValueSimple. Each function then has exactly one way to call it.

A few bodies need care. To1Num becomes two overloads, To1Num(Float) and To1Num(Double), chosen by argument type. This matters because the Float one rounds HALF_UP and the Double one uses the default HALF_EVEN, so 2.25f gives "2.3" and 2.25 gives "2.2". A caller passing an unexpected type would silently change rounding, so I update the cross-referencing comments to name the overloads. toNomalBaseRate keeps its inner run block. In the old code `this` inside that block was already the rounded value, not the receiver, so only the begin log, the outer null check and the division switch to rate. getCurrentTimeUTC still chains date.dateAndTime2()?.convertToUTCDate3(), because those two remain extensions. connectErrorToast now calls toast(context.getString(...), context).

The pattern parameters keep their defaults and sit after the new first parameter. Callers that pass a custom format therefore pass it second, as HistoryFragment does. For Java callers, and for the @Keep functions dateAndYMD and dateYMD, an extension already compiled to a static method taking the receiver first. The JVM signature is probably unchanged, but the reason for @Keep still needs a look. A bare name like less, toast or getRuPhone at top level could clash with same-named functions elsewhere. I still need to check that overload resolution does not pick the wrong one.

Beyond this file, every caller has to follow. The chart view uses To1Num(value) and formatYYYYMMDDToDate(dateToYYYYDDMM(Date())). The alert fragment uses toast(msg, ctx, duration). The pump manager fetches today's history the same way. The glucose helpers switch to toGlucoseValueStr(value), toGlucoseString(value, res) and toGlucoseStringWithUnit(value, res), and toGlucoseFormatter calls To1Num(this). Any remaining call site the compiler flags must be fixed the same way.

Tests should check that the behaviour is identical. To1Num(2.25f) should give "2.3" and To1Num(2.25) should give "2.2". To3Num0(1.5f) should give "1.500" under the default locale symbols. toNomalBaseRate should round to the nearest multiple of 0.025 and cover the null branch. convertToUTCDate should parse in GMT while formatYYYYMMDDToDate uses local time. A dateToYYYYDDMM then formatYYYYMMDDToDate round trip should give local midnight. getCurrentTimeUTC should keep its offset-shifted result.